The app's push message service should be the shared one from the juice library (com.obverel.juice.service.customer.PushMessageService), not the showtime-local copy. Right now the app component still wires the local class, with a members injector that feeds it the content store, analytics manager, setting store and theme manager. Keeping two push services means duplicated behaviour and a risk that they drift apart. The application component and its interface should refer to the juice service, and injection for it should keep compiling and working.

Today DaggerApplicationComponent imports the showtime PushMessageService along with its generated PushMessageService_MembersInjector. It builds pushMessageServiceMembersInjector from four providers: content store, analytics, settings and theme. A comment there explains that argument order, and the comment on the CustomNotificationService injector describes itself relative to the push service's injector.

The juice PushMessageService has no injected members, so there is no members injector to call create on. The field has to stay, because the component's inject method for the push service still delegates to it. The simplest approach is to fill it with Dagger's MembersInjectors.noOp() and import dagger.internal.MembersInjectors. Another option is to drop the field and the inject method entirely. That would also mean editing the ApplicationComponent interface and any caller that asks the component to inject the service, so I am keeping the shape and changing only the type. The ApplicationComponent import also needs to switch to the juice class, or the inject signature will not match. The comment on the custom notification injector has to be rewritten to stand on its own. It now describes its own argument order and no longer points at the push service.

Things to check: whether the local showtime PushMessageService and its injector class are deleted or left unused, and whether the manifest registers the juice class. A test should confirm that component.inject on a juice PushMessageService succeeds without error, and that CustomNotificationService still receives its four dependencies.